The game's world class uses field names that no longer describe what they hold, and the player code is hard to follow because of it. The static world handle has an unclear name. The flag that freezes input during a stage intro reads as a pause. The two hint flags and their timestamps are named the wrong way round: the "health" one actually drives the energy bar. Please give these clear names across the player, enemy and object code, and fix the nearby comments. Gameplay must not change in any way; this is only about readability.

The player reaches the world through the static handle `GameWorld.instance2` in nearly every method: collision probes, view bounds, tile lookups, spawning effects, painting the shadow and slash frames. The name says nothing about what it is. It is the live world instance, so I'll call it `current` and update every caller. `Enemy` and `GameObject` use it too. The static field is being renamed, so the compiler will point out any caller I miss. That gives me confidence the sweep is complete without hunting by hand.

The flag `paused` is more misleading. Player code treats it as a stage-intro state. `update` zeroes `padState` while it is set. The stun animation holds at frame 3 and stun never expires while it is set. `takeHit` refuses hits during it. The comments say "paused" or "frozen", but it is probably the window before a stage begins. I'll rename it to `inIntro` and reword the comments to match. The input comment becomes "after game over, during the stage intro or while dying". The conditions themselves stay exactly as they are.

The hint fields are where a careless rename would actually break something. In `usePowerUp`, the shield case adds 4 to `health`, yet it sets `showPowerHint` and `hintBTime`. The rage case adds 9 to `energy`, yet it sets `showHealthHint` and `hintATime`. So the existing "health" flag really controls the energy bar. I won't just rename by position. I'll map by meaning: the shield's flag and time become `showHealthHint` and `healthHintTime`, and rage's become `showEnergyHint` and `energyHintTime`. That means the identifier `showHealthHint` survives but now refers to the other field, so I have to check every GameWorld use of both old names by hand. Wherever the bars are drawn, the old health-named flag must move to the energy bar, not stay where it was. The guard at the top of `usePowerUp` checks that neither flag is set before resetting the tint, and it keeps that meaning under the new names. `textColor` there is really the target colour of the blink, so it becomes `blinkTarget`.

I'll also rename the other GameWorld fields that the other files touch. `bossHits` is really a count of attacking enemies, and `Enemy` resets it on retreat, so it becomes `attackerCount`. `bossGroup`, `cullX`, `timeBonus` and similar fields get names that match their real roles, with updated doc comments. I'll leave out the "boss" wording wherever the field is about spawner groups in general. Anything I don't touch here, such as `gameOver`, `locked` and `viewLeft`/`viewRight`, keeps its name.

I considered adding an accessor or passing the world into `Player` instead of going through the static. That would spread into every constructor and every `GameObject` subclass, and it risks changing behaviour during what should be a pure rename. A one-to-one rename keeps the work mechanical and easy to review.

Testing should show that nothing changes in behaviour. During the stage intro, input must be ignored, hits rejected, and the stun held at frame 3 and not released until the intro ends. Picking up a shield must make the health bar blink, and a rage pickup must make the energy bar blink, exactly as before. That check guards against the swapped hint names. After game over, input must still be zeroed. The bomb and score pickups must still spawn their score popups, and a bounds-crossing move must still be undone.